The "my dream cards" screen under Mine has no data source, so it cannot show the user's own dream cards. The cards it should show are the same ones the personal homepage shows on its dream tab. I want a request the screen can call with the usual start/pagesize paging. It should return the user's dreams with id, content and creation time, in the response shape the mine screens and the comment list adapter already consume. This matters because the screen and its list items are being built now, and without this call they stay empty.

The HTTP request class already has paged calls such as the User04 one. Those set pagesize and start on a request entity and call postJson, which returns the typed response. The personal homepage's dream tab gets its data differently. It posts a form to host_user_tab with type 3, a page number and the userId, and gets back a BaseResponse of DreamCardList made of DreamCard objects. The new mine dream card screen and the CommentAdapter's dream items want User06Response.Dream objects, which carry id, content, createdate and keyword_list. No method produces them yet.

I could write a separate backend call, but the homepage request already returns exactly this user's dream cards. So I'll reuse FormRequest.post against host_user_tab with type 3 and apiVersion 6. Then I'll map the result into User06Response, which keeps the callers on one stable entity. The caller thinks in start offsets, and the form API wants a page number. I'll convert with start divided by VersionValues.pageLimit, plus one. That means start must parse as an integer. The pagesize argument is accepted only to match the other paged methods and is not sent. That is probably fine if the server uses its own page limit. For the mapping, I'll build a JSON array of dreams from each card's dreamId, content and time, wrap it as dream_list in a body, and copy resultCode and resultMessage. Then I'll convert the whole thing with toJavaObject. DreamCard carries no keywords here, so keyword_list stays null, and the screen already checks for null. A null body gives an empty dream_list, not a crash.

A test should check that a start of 0 asks for page 1 and that a start of one page limit asks for page 2. It should also check that card fields land in id, content and createdate, that a non-zero resultCode passes through with its message, and that a null body yields an empty list.